On a family's page, the Featured tab can show a moment on its own (moments with show type 1 or 2). Tapping one of these opens the small-video player, but the player does not land on and play that moment's video. It should open directly on the tapped moment's own video and start playing it, with the family id still passed along. This matters because featured moments are the most prominent entries on the family page, and tapping one currently does not play the video the user chose.

In FamilyVideoAdapter, when a row's showType is 1 or 2, the click handler starts SmallVideoPlayerActivity with pageType FamilyDetailList, the familyId, a "video_index" set to the adapter position, and the whole moment object under "videomoment". The player probably builds its mVideoDataList from a "video_list" extra and picks its start page from "position", as other entry points do. It likely ignores these two extras, so it comes up without the tapped video as its current page. The adapter position would also be a poor index in any case. It counts rows in mData, not videos in a list the player holds.

I'll give the player what it seems to expect: a list holding only this moment's videoInfo under "video_list", and "position" 0. Passing all of mData's videos with the row index would look closer to the old intent. But the rows mix moment kinds, so the index and the list would drift apart, and a featured item shown alone should play alone. I'm keeping familyId and FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity.

For the test, the moment helper should return the inserted JSONObject. Then a test can set showType on the stored row, which probably works because the store keeps that same object. I'll seed two featured moments in f2, m24 with showType 1 and m25 with showType 2, and open the ranking page on tab 2. For each of the two rows, I'll click it, build the player from the started intent, and check three things: familyId is "f2", the current video is m25 for the first row and m24 for the second (the newer date probably sorts first), and privious_player is set to play when ready.